The fragment's callback `getPlantspecList`, which the service invokes with parent and child plantspec results, is misnamed. It does not return anything: it takes the data and populates the fragment's lists. The name should say that it sets the data, and every caller and comment should stay consistent with it.

Today ProjectMRService calls `getPlantspecList(parentData, childData)` on a ProjectPlantspecFragment once both requests succeed. The method rebuilds `importList` and `lcmList` from its arguments and removes matched details from the caller's list. Calling it "get" suggests a query that returns plantspecs, but it is really a setter-style callback that consumes data. That misleads anyone reading the service code. I'm renaming it to `setPlantspecList` and keeping the signature and behaviour exactly as they are.

The fragment apparently declares the method in more than one place with different parameter names, so each declaration has to change. Every call site in the service needs updating too, including the second success branch. The comments that mention the old name also need updating: the session-user note, the tab-colour note, the reports-back note in the fragment, the both-requests-succeed note, and the loading-dialog note in the non-success branch. I'll still grep for stray references elsewhere. No behaviour changes, so a compile check plus the existing plantspec loading flow is the meaningful test.